The bottom navigation setup in HomeActivity stores its four menu item views in variables named countries_name1 through countries_name4. The names have nothing to do with countries and say nothing about which tab each one is. Rename them so each name matches its tab (home, data, support, settings) and the long-press handling is easy to read and maintain.

Right now the code takes the first child of mBindingView.bnvBottom and looks up four item views by menu id: navigation_home, navigation_data, navigation_support and navigation_set. It keeps them in countries_name1 through countries_name4 and gives each a long-click listener that returns true, which consumes the long press so the default handling doesn't run. The support item only gets its listener when hideService is false, because that menu item is removed when the service page is hidden. With numbered, unrelated names, a reader has to match each number against the menu ids to see that the third one is the conditional one.

I'll rename them to homeItem, dataItem, supportItem and setItem after their ids, and use each new name at its own `!!` call site. The lookups, the listeners, the hideService guard and the `!!` assertions stay exactly as they are, so behaviour should not change. The names are locals declared here, but I'll still search the rest of the method for any later use of the old names. No new test is needed. At most, a check that a long press on a visible item is consumed should still pass.